When a user switches albums quickly, a stream started for the earlier album can begin playing after the new album has already been selected. This happens because the background streaming task uses whatever album is current at the moment it runs. It can also crash with a null album. Separately, preparing the cache can throw a number-format error that kills the background task.

Streaming should play only the album it was started for, and a bad number during cache preparation should not crash playback.

Right now the play path starts playRemoteAsync() and cacheAndPlay(album) in parallel. playRemoteAsync's AsyncTask calls playRemote() from doInBackground, and playRemote reads currentAlbum when it actually runs. The comment even admits this. If the user picks another album before the task runs, it streams whatever currentAlbum is at that moment rather than the album it was started for. playRemote also reads currentAlbum.music twice with no null check, so a null or changed album between the two reads breaks things.

My fix captures currentAlbum into a final local when playRemoteAsync is called. Inside doInBackground, the task calls playRemote() only if that captured album is still the same reference as currentAlbum. I'm using reference equality on purpose: "same album object still selected" is the intent, and comparing by id would let a re-selection of an equal album slip through. I considered passing the album into playRemote as a parameter, but cacheAndPlay and other callers probably rely on playRemote's current signature, so I keep it parameterless. Instead, playRemote snapshots currentAlbum once, null-checks it, and uses that snapshot for setDataSource. I'll update the comment to match.

In the cache task, makeRoomForCache can throw NumberFormatException, probably from parsing a size or id. I'll catch it and log it so the task still returns true and playback continues.

Tests should cover three things. Switching albums before the remote task runs should not stream the old album. A null currentAlbum in playRemote should not crash. A malformed value during cache preparation should not abort the flow.